The provider code imports `Logger` and `nullToEmpty` from packages that no longer match the shared libraries. Across the app these helpers are spread over several inconsistent locations. The code should import both helpers from the one place where they live now, so the module compiles and behaves as it does today.

Right now this provider imports `Logger` from `cn.com.taldavia.common.util` and `nullToEmpty` from `com.common.base.lang.text.util`. Other files in the project refer to the same helpers through several different packages. The logger is settling in `cn.com.taldavia.common.log`, and `nullToEmpty` is defined in `com.jalnedor.core.extension.kotlin.common`. That definition has an extension form, `String?.nullToEmpty()`, and a top-level function with the JVM name `nullToEmptyOf`. Importing the name brings in both. Call sites here should resolve the same way, whether they use the receiver form or the function form.

The plan is to repoint the two imports and leave the rest of the file alone. The alternative is to add typealiases or shim files at the old paths. I am not doing that, because it would keep the split alive. Other files need the same move, and some need aliased imports such as `SpUtils as SpHelper`. What a test should check is that the null cases still come out as empty strings.